The user dictionary settings screen does not work as it stands. Its list adapter refers to a fragment manager type, a word field and a dialog-showing call that do not match what the rest of the app uses. The screen should build cleanly and list each saved word with its frequency. Tapping a word should open the edit dialog, and confirming it should save the new text and frequency for that word.

The adapter takes a fragment manager typed as `android.support.v4.app.s`, an unclear name, and keeps it in a field. To open the edit dialog it calls `dialog.a(fragmentManager, "")`. It reads the word through `word.text`, both for the label and when it passes the edited values to `updateUserWord(word.id, ..., word.frequency)`. The activity that builds the adapter passes `getSupportFragmentManager()`, which returns the support `FragmentManager`. The same activity reads `word.word` from `DictionaryWord` when adding a word. So the adapter's `s`, `.a` and `.text` probably do not resolve against the real types, and the screen cannot compile or run.

I'll change the import, the field and the constructor parameter to `android.support.v4.app.FragmentManager`. I'll open the dialog with `show(fragmentManager, "")`, which is probably the DialogFragment-style call the edit dialog expects. I'll read `word.word` wherever the text is needed. I could instead give `DictionaryWord` an alias for `text`. I'd rather not, because that adds a second name for one field when the activity already uses `word`. The save path still hands the same object to the dialog, so the edited text and frequency are read back from it after confirmation.

The activity also needs a look. It should feed the adapter the user word list instead of the general word list, and add words through the user-word call, so it is probably changed alongside this. The constructor's argument order stays as it is. A test should show that each row's label comes from the word's `word` field, and that confirming an edit calls `updateUserWord` with the word's id, current text and frequency. It should also check that the list then refreshes and that the dialog opens through the supplied fragment manager.